The remembered click handlers in ComposeLambda's branches are built with ActionLambda, but the sibling composable (ComposableLambdaImpl) builds its equivalent handlers with a differently named class. The same tag-plus-callback lambda goes by several names. These handlers should use one shared class name everywhere, so that reading and maintaining these composables stays consistent.

In ComposeLambda, branches 0 and 1 each remember a click handler. When composer.h(callback) reports a change or composer.O() returns the empty marker, they build a new ActionLambda with a tag (3 in branch 0, 16 in branch 1) and the callback. They store it with composer.k0 and pass it, cast to Z8.a_2, to NavigationHelper.u. ComposableLambdaImpl does the same thing with CallbackLambda and tags 2 and 15. These look like the same construct under different names, so I am moving both files to DefaultValueSetter together. That is more coherent than aliasing one name to the other.

The tags and the invalidate-or-empty rule stay exactly as they are. Only the constructed class changes. The comment in branch 1 names the lambda's tag, so it has to follow the rename. I still need to check that DefaultValueSetter exists with an (int, callback) constructor, implements Z8.a_2, and dispatches the same tags the old classes did. I also need to find any remaining uses of ActionLambda elsewhere. A test should confirm that clicking in each branch still triggers the callback behaviour tied to tags 3 and 16.